Every generated factory's typed lookup, such as getByFieldSetIdAndDataFieldId, explicitly casts the result of getByAK to its own object type. The casts are repetitive noise. The alternate-key lookups should return their declared types directly, with no casts at each call, and behave exactly as they do now.

Each typed getter in FieldSetDefFactoryBase, and its counterparts in FormFactoryBase, ScreenFactoryBase, TimezoneFactoryBase and the others, calls getByAK with an alternate-key index and an Object array of key values. It then casts the result to the concrete type: FieldSetDef, Form, Screen and so on. The cast is needed only because getByAK does not carry the caller's type. So the real need is for getByAK to give back the type the caller asks for. After that, every call site can simply return its result.

I am not adding a typed helper per factory. That would multiply code instead of removing it. The AK indices and value order stay as they are (0 and 1 here, field_set_id first), so lookups do not change. One thing needs a look: ArrayDataTypeFactoryBase declares its own getByAK returning ArrayDataType, and it still has to compile against the base signature. A mismatched type still fails at run time, just at the assignment instead of the explicit cast. Tests should confirm each getter still returns the same object for known keys.